The toolbox screen has a weather card, but it shows nothing useful and tapping it does nothing. It should display the weather last loaded for the chosen place (place, temperature and condition in the short weather format). A tap should open the full weather screen, so users get a quick glance without leaving the toolbox.

Right now ToolboxActivity's onCreate sets up the phone manager list and calls initThemeWallpaperData, but it never touches the weather_card view, so the card neither fills in nor reacts to clicks. I plan to look up the card as a ToolboxWeatherView and give it WeatherWidgetClickListener as its click handler so a tap opens WidgetWeatherActivity. To fill in the text, I post ShortcutRemovalTask to the card with an empty Ref.ObjectRef for a WeatherLoadCallback. Posting waits until the view is laid out and keeps the work off onCreate's synchronous path. The names of these helpers are unclear, so I still need to check that they do what the card needs. The cached JSON in WidgetWeatherActivity's prefs is probably the data source. That means a missing or stale cache needs a look.

The test writes a cached entry for Oslo under KEY_CACHED, builds the activity, and idles the main looper so the posted task runs. It then checks that the card's first child text equals the weather_short string formatted with "Oslo", -3 and "Snow". A click must start WidgetWeatherActivity.